The chat screens cannot reach the server yet for the calls that a live chat needs. Today the service only covers login, the contact updates and the personalize calls. A user cannot open a new channel with their location and emergency answers, close a finished thread, send a photo with upload progress, or rate the conversation afterwards. These calls are needed so that a chat can be started, carried on with images and ended from the app.

The Retrofit interface for the server currently declares login, the mobile and e-mail updates, and getPersonalize and updatePersonalize, which posts a raw RequestBody to api.php. There is nothing for the chat lifecycle. The client that implements the Api interface needs endpoints for adding a channel, closing a thread, uploading an image and sending a satisfaction score. All of these post to api.php with a method field.

Adding a channel, closing a thread and sending satisfaction are plain form posts, so I use FormUrlEncoded with Field parameters and return JsonObject. The client can then read the success flag and the payload without a response class for each call. addChannel takes the LocationImpl parts separately: latitude, longitude, location_name and geocode. Because a geocode is null until a geocoder sets it, Retrofit's habit of dropping null fields works in my favour. I document that in the method comment. The emergency answers go as a boolean[], which Retrofit expands into one emergency_questions field per element, in order. A null array is also dropped, which suits a non-emergency channel. Note that threadId is an int for closeThread but a String for sendSatisfaction, because that is how the callers hold it.

Image upload cannot be a form post, because the file has to stream through a progress-reporting body. So it is Multipart, taking prebuilt MultipartBody.Part values for method and image. This lets the client wrap the file and keep the Call for cancelUploadImage. Tests should check that a null geocode and a null question array are left out, that array order is kept, and that a cancelled upload reaches onFail.